In the shared test setup, a login request left over from the previous test can come back late and log the app in again before the new test starts. Each test should begin logged out, otherwise results depend on test order and get flaky.

Before each test, the setup in AppTest resets fetchingSig on TimManager. It then waits at least 300 ms and until the OkHttp dispatcher behind RetrofitFactory reports no running calls. The point is that the previous test's in-flight requests land before this test starts, since a reset backend answering them could log this test out. The opposite case is not handled. If one of those late calls is a login, its answer logs the app back in, and the new test starts with a user in UserCenter it never set up.

I plan to handle this inside the idle condition that already drains the calls, not with a single logout after the wait. The login answer can arrive at any point while the drain is running. So on every poll, if UserCenter.isLoggedIn() is true, I call UserCenter.getInstance().logout(). The return condition stays the same, so the wait still ends only when both the time has passed and no calls are running. I still need to check whether logout() itself starts a network call. If it does, the running-call count would rise again and extend the wait, which is probably fine because the loop keeps going until the count is zero. A test should make sure that a login answer which arrives during setup leaves the next test logged out.